Across the fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button), even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags and that clutters the setup code for menus, dialogs and layouts. I want them gone throughout the fragments, in this outlet list fragment and its siblings, with no change in behaviour, so the view-binding code is shorter and the warnings disappear.

In this fragment the menu badge lookup for coverage_txt, the RecyclerView lookup in initialize, and the four dialog lookups for alert_msg, alert_title, alert_ok_btn and alert_cancel_btn all wrap findViewById in an explicit cast. The generic findViewById on View and Dialog already returns the assigned type, so the casts do nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the same point. Other lookups here, such as rootLayout and txtMsg, are already written without a cast, so dropping the casts also makes the file consistent. I'm doing the same sweep in OrderBookingFragmentNew, MessageFragment, OutletSummaryListFragment and further files so the cleanup is uniform.

I'm only touching assignments where the target type is declared, so inference has something to work with. The cast on the MovableFloatingActionButton lookup in initialize remains for now. A cast must stay wherever the result is used directly in an expression without a typed target, because inference would then fall back to View. Behaviour is unchanged, so no new test is needed. A compile plus a smoke run that opens the outlet list, its menu badge and the delete dialog should confirm that nothing regressed.